Tapping "add shortcut" on the equalizer settings screen goes through a home-grown shortcut helper: a custom builder, a separate data holder that has to be cast to get at its fields, and a runtime utility that pushes the result. The screen should instead ask the launcher to pin a shortcut through the standard AndroidX shortcut support. The shortcut should still open the main activity as a new document, with the same fixed id, title and equalizer icon. This removes a dependency on opaque helpers that are hard to read and maintain.

Right now EqualizerShortcutClick builds a ShortcutBuilder with the fixed id "equalizerShortcut". It then reaches into builder.info twice, casting it to ShortcutData to set the label from R.string.shortcut_title_open_equalizer, the icon, and a one-element intents array holding shortcutIntent. Finally it hands the built object to RuntimeUtils.pushShortcut. The casts and the unused PorterDuff tint mode read from IconCompat.DEFAULT_TINT_MODE make the flow hard to follow. Those helpers have unclear names and are not something I want to keep relying on.

ShortcutInfoCompat.Builder already exposes setShortLabel, setIcon and setIntents directly, so the casts go away. ShortcutManagerCompat.requestPinShortcut is the supported way to ask the launcher to pin a shortcut, and I pass null for the callback since nothing listens for the result. I switch the icon to IconCompat.createWithResource(context, resId), the Context overload. That drops the resources/packageName pair, which is not needed for this app's own mipmap.

The id stays fixed on purpose, so repeated taps refer to the same shortcut id. The intent keeps FLAG_ACTIVITY_NEW_DOCUMENT, and intents stays a single-element array so the shortcut starts only shortcutIntent. The PorterDuff and unnamed.* imports can be dropped.

On launchers that do not support pinning, requestPinShortcut returns false and nothing visible happens. I probably need to check whether that return value should surface to the user; for now it is ignored.

A test should check three things on the built ShortcutInfoCompat: the id "equalizerShortcut", the short label, and a single intent targeting MainActivityKotlin with the new-document flag. If feasible, it should also check that requestPinShortcut is called once per click.